The mobile contact selector presenter no longer lines up with the shared APIs it depends on. It still sends requests through `NetManager.send`. It still refreshes external friends through the old `UpdateContactExtPersonsUtils` helper. After an invite succeeds it still calls `ActivityIntentTools.handleInviteResult`. The other screens that send invites or refresh contacts have moved to the current names for these operations. This presenter should do the same, so that it builds against them and behaves consistently with them: requests are sent, a successful invite opens the chat from the invite results, and the external-friends refresh runs.

Today the presenter sends three kinds of request through `NetManager.getInstance().send(request)`: the fixed-phone-number account request, a request inside a callback loop, and the Base64-encoded user string request. It refreshes external friends with `UpdateContactExtPersonsUtils.getInstance().update(...)`, passing "" when the stored `extFriendTime` is empty and the stored value otherwise. After a successful `SendInviteResponse` it hands `response.results` to `ActivityIntentTools.handleInviteResult`. These are the calls that have drifted from the shared APIs.

The other call sites point to the target names. `InvitesPhoneNumberActivity` and `InviteLocalContactAdapter` both route successful invite results into `ActivityIntentTools.openChatWithInviteResult`. `GardaVexContacPresenter` now imports `UpdateExtraFriendsUtil` from `com.dornemex.eas.eclite.message.openserver` in place of the old contact utility. For the network calls, `DeptGroupListModle` has moved to `observe(request)` for the Rx path. The fire-and-forget path I use here is `enqueue(request)`. I keep it because these call sites set callbacks on the request rather than subscribing to an Observable, so switching to `observe` would force an Rx rewrite that nothing calls for.

The changes themselves are mechanical. I swap the import. I replace the three `send` calls with `enqueue`. I rename the invite-result call, keeping `context` and `response.results` as arguments. For the extras refresh, the new utility takes a context in `getInstance(context)`, so both branches pass the presenter's `context`. The empty-time rule stays as it is: an empty time still passes "" and a set time still passes through unchanged. I should check whether `getInstance(context)` keeps a reference to that context. If it does, it should probably get the application context to avoid leaking an activity, and that needs a look in the utility.

A test should pin down a few things. Each of the three request paths should reach `NetManager.enqueue` and still deliver its callback. A successful invite should call `view.onInviteSuccess` and then the chat-opening call with the response results. The extras refresh should pass "" for an empty or null stored time and the stored value otherwise.